The city selection view model refers to its lifecycle and reactive types through short, unclear names: a type imported as b.o.o and calls such as a(...) and c(...). Nobody can tell what these do, and they do not line up with the androidx lifecycle and RxJava APIs the project's other view models are moving to. The class should read and build against those standard APIs, and behave as before: the city list follows the areas list, and city loading keeps working.

Today cityList is declared as b.o.o, and the constructor calls cityList.a(areas, ...) to register areas as a source. Inside that callback, cityList.a(list), or a fresh empty ArrayList when the areas list is null or empty, sets the value. The index lookup reads the list back with cityList.a(), and loadCities subscribes to ShopRequests.fetchCities() through .c(...). The overloaded a is the worst of it: the same name registers a source, sets a value and reads one, so only the argument shape tells them apart. The sibling view models for search, cart and orders are being moved to androidx.lifecycle and io.reactivex names in the same way, so I am matching that here. I am not wrapping the old names, because that would keep the confusion in place.

The mapping is MediatorLiveData for the type, addSource for the source registration, getValue for the read and subscribe for the Rx call. For the write inside the source callback I plan postValue. The other view models use setValue, so I should check that choice. postValue delivers later on the main thread, which means a getValue in the lookup right after areas changes could still see the old list. A test should show three things: an empty or null areas list yields an empty, non-null cityList, a non-empty one is passed through, and the lookup returns 0 while the list is empty.